On the product list for a keyword, paging breaks after the first query. Opening the list pages correctly, but once I sort by price or search again, pulling up no longer loads the rest as a fresh list. It may skip or repeat pages, or stop early, so products go missing. Each sort or search should start again from the first page and page through to the real end. Also, for a logged-in member, each row's quantity should show how many of that product are already in their cart, not a blank or default value.

The list screen loads a keyword's products into a paged RecyclerView inside a SmartRefreshLayout. It can be re-queried two ways: the price button re-sorts, and a new search replaces the keyword. My guess is that the paging state, meaning the page number and the "no more data" flag on the refresh layout, is set up once when the screen opens. A later sort or search then reuses the old page number, or keeps the footer in its finished state. The fix is to treat every new query as a first load: reset the page counter and clear the no-more-data flag before requesting page one. I won't special-case only the sort button. The same reset belongs wherever a query is rebuilt. Other screens, such as collections and home notices, need the same guarantee, so I'll keep the approach consistent with theirs.

For the cart count, the quantity field in each row should come from the member's cart entry for that product id. I still need to check where the activity gets cart data and whether it is fetched before or alongside the product page. If no one is logged in, or the product isn't in the cart, the row should keep its existing default.

The test needs more than one page of matching products. I'll copy the first stub product twelve times under new ids and the name 向日葵, so a search for that keyword alone returns twelve results. The test expectations point to a page size of 10, so I expect 10 rows and then 12. In a loop over three cases (just opened, sorted by price, searched again), the test waits for 10 rows with the refresh state back at None. Then autoLoadMore must return true, and I wait for 12 rows. A second autoLoadMore must return false, which shows the end was reached and not just stalled. Waiting for RefreshState.None before each call matters. Otherwise autoLoadMore could be refused only because a load is still running, which would hide the bug or make the test flaky.

For the cart, the existing sort-and-open test logs in 13800000001 and seeds that member's cart with two of product 5002. It then asserts that the first row, 白荔枝玫瑰 when sorted low to high (probably product 5002), shows "2" in etAmount. The rest of that test stays as it is: sorting keeps the keyword, and clicking opens product 5003.